The location and permission code in the news-submission screen still uses bare literals. The 5000 ms update interval is typed inline in both the network and GPS update requests, right next to a named distance constant. The SDK check compares against a raw 23, and the permission name is passed as a hand-typed string. These are easy to let drift, typo or misread. The wanted outcome is that these values read by meaning and that both providers share one interval definition, with no change in behavior.

Right now the screen calls requestLocationUpdates twice, once for NETWORK_PROVIDER and once for GPS_PROVIDER. Each call passes a literal 5000 as the minimum time, alongside LOCATION_UPDATE_MIN_DISTANCE. The comment above the network call also hardcodes "5000 ms". If someone tunes the interval for one provider, the other call and the comment can silently diverge. Further down, the permission branch checks Build.VERSION.SDK_INT >= 23 and calls shouldShowRequestPermissionRationale with the string "android.permission.ACCESS_FINE_LOCATION". That string is easy to mistype, and a typo would simply return false, so the rationale dialog would never appear.

I'll introduce LOCATION_UPDATE_MIN_TIME next to the existing distance constant, set to 5000. Both provider calls will use it, and I'll reword the comment to name the constant while keeping the 5000 ms figure for readers. I'm making it a named constant rather than a local variable because the distance value already follows that pattern, so the two parameters sit side by side. I'll replace 23 with Build.VERSION_CODES.M, which is the same API level. I'll replace the permission string with Manifest.permission.ACCESS_FINE_LOCATION, which the file already uses a few lines up in its checkSelfPermission calls. The MainActivity SharedPreferences calls are getting the same kind of cleanup, swapping a bare 0 for MODE_PRIVATE, so this fits a broader literal-to-constant pass.

None of this changes values. The interval is still 5000, M is 23, and the constant's string matches the literal. So I'm not adding a behavior test. If anything gets pinned, it should be that both providers request updates with the same minimum time and distance. The constant's declaration type also needs a look, since requestLocationUpdates takes a long for the time.